ImmerseSetPresenterMembersInjector cannot inject a presenter on its own. It offers only static per-field setters, so a caller has to fetch every dependency itself and call each setter. Its image loader and app manager parameters use types with unclear names, and it implements an unclear interface instead of Dagger's standard MembersInjector. It should work as a normal Dagger members injector: built from providers for the error handler, application, image loader and app manager, and able to fill all four fields of an ImmerseSetPresenter in one call. The sibling presenter injectors need the same fix.

Right now the class is a set of static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns a public field on ImmerseSetPresenter directly, with no null check. The class claims to implement w5.b_2<ImmerseSetPresenter>, but I can't tell what that interface is. The image loader and app manager parameters are typed c_2 and d_2, which are also unclear. Nothing holds the dependencies, so nothing can inject a whole presenter in one step. Any code that wires the presenter has to collect the values itself.

I want the class to implement dagger.MembersInjector<ImmerseSetPresenter>. The dependency types will be the named ones: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The injector will keep four javax.inject.Provider fields, set in a constructor and also reachable through a static create factory, which is the usual Dagger shape. injectMembers will call provider.get() for each dependency and hand the value to the existing static setter. I'm keeping the static setters rather than folding the assignments into injectMembers, because other generated code or components probably call them directly. The class comments already say the fields must stay public because the injector writes them from another package.

Some things change as a result. Because get() runs on every injectMembers call, an unscoped provider gives a fresh instance each time. Calling it again simply overwrites the fields, which matches what the setters already do. Any caller that passes c_2 or d_2 values into the static setters needs a look, since those calls only compile if the values are also ImageLoader and AppManager. Anything that refers to this class through w5.b_2 has to be checked too. The same rework is needed for the Service, TerminalScan and ReceiptTimeout presenter injectors, and probably for the other presenter injectors in app.injection.

A test should build the injector with stub providers, call injectMembers on a fresh presenter, and check that all four fields hold exactly the provided objects. It should also check that each provider is asked once per call, and that a second call with new provider values replaces the old ones.